The layout-emitting composables in the UI code (the Row inside ComposableSingletons9 and the similar Row, Column and Box blocks elsewhere) get the current composite key hash and report an invalid applier through an app-local helper, getHeight. Its name says nothing about what it does and hides the actual Compose runtime calls. These sites should call the Compose runtime entry points directly, with behavior unchanged.

Today the Row block in ComposableSingletons9 reads the key hash with getHeight.read(pos) and calls getHeight.write() when pos.PlaybackStateCompat() is not a dismiss instance. Judging by how the value is used, read(pos) returns the current composite key hash, and write() is the invalid-applier failure. I am switching to ComposablesKt.getCurrentCompositeKeyHash(pos, 0) and ComposablesKt.invalidApplier() and adding the androidx.compose.runtime.ComposablesKt import. The 0 is the changed-flags argument the composable form expects. I am keeping the dismiss guard and the order of the calls around it (setHasDecor, the modifier materialization, the factory lookup, then setPrimaryBackground) as they are, and I am updating the comment above the guard so it names the new call.

I could instead rename getHeight to something clearer, but it is only a pass-through, so the runtime calls make it redundant. The same pattern appears in ComposableSingletons13, RenderFunctions, ScannerInstructionBox, both blocks in ComposableSingletons17 and DismissLambda, and those need the same edit. Any file that still imports app.ui.getHeight should have that import dropped or replaced. Whether getHeight can then be deleted depends on other callers, which I still need to check. Tests should show the same key hash is produced, so the later comparison against the stored value still works, and that invalidApplier() still runs only when the applier is not a dismiss.